The old-app tests log in as user 10001 with password 111111 and expect 10001 as sender or target in mails, invites and visits. The test account they should use is 100001 with password 999999. Until the tests use that account, they log in as the wrong user and check the wrong ids.

Today sendPictureBy calls oldLogIn("10001", "111111"). jackGetsThePicture then expects the mail Jack reads to carry 10001 in getiSendId()[0]. Jack is the Peer on 100003, and the sibling tests log him in with "666666". The test account should be 100001 with password 999999, so both the login and the expected sender id have to move together. If only one moves, the assertion fails even when the picture is delivered. Swapping the credentials inside oldLogIn would also be possible. I keep the explicit literals instead, because each test states who it logs in as.

The same literal 10001 appears in C5, C6, D1, D5, D6 and E2. It shows up in setUsid, setTaget_user_id, setTarget_id, receiver_id and in the assertions on own_id, owner_user_id and the visit usids. All of these need the same edit, and the chat reply and comments should name the account's new user as Sam. I still need to check that fixtures or server seed data define 100001/999999 and make Jack its friend. In this file the tests should pin down that the mail arrives from 100001 with type 1 and that the downloaded picture is non-empty.